Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 27 and 28. A reader has to remember which Android release each number means. The checks should use the named version codes so their intent is clear at a glance. Behaviour stays exactly the same.

In FlightDetailActivity, the screen-on handling checks SDK_INT against the literal 27. The setup path calls setTurnScreenOn(true) on 27 and above and adds FLAG_TURN_SCREEN_ON below that. onDestroy repeats the same check to undo whichever one was used. The mail registration fragment has the same kind of check with 28, choosing between MediaStore.Images.Media.getBitmap and ImageDecoder. The numbers work, but nothing in them says "O_MR1" or "P". The comment about API 27 helps only one of the call sites.

I am swapping the literals for Build.VERSION_CODES.O_MR1, which is 27, and Build.VERSION_CODES.P, which is 28. The comparison operators stay the same, so each branch is taken on exactly the same devices. The two checks in the activity have to use the same constant, or the cleanup would stop matching the setup. Since nothing changes at runtime, no new test is needed. Lint and a build are enough to confirm it. Other bare SDK_INT literals elsewhere in the project probably need a look too.